The hand-written view binding classes look up child views through an in-house helper, viewutil.ViewFinder. The androidx view binding library already provides the same lookup. These binding classes should use the library's lookup so the project stops depending on the in-house helper for this job. The binding's fields, lookup order and null-check behaviour should stay exactly as they are now.

FollowersListBinding.inflate inflates item_list_user_profile_followers and then finds recycler_view, text_followers_count and text_view_all in turn. Before each lookup it records the id in viewId. Each result is cast and null-checked, and it returns a new binding only when all three are found. Every lookup currently goes through ViewFinder.findChildView(root, id). ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and probably has the same contract: it searches the root's descendants and returns null when nothing is found.

The smallest change is to swap the import and the three call sites and keep the casts, the viewId bookkeeping and the nesting as they are. The same change is needed in the other binding classes, such as ListElasticBinding, CoinsBalanceBinding, ChallengeInfoBinding and UserProfileHeaderBinding. I should check that the viewbinding dependency is declared in the build, and whether anything still uses ViewFinder afterwards. A test should inflate the layout and confirm that the binding returns the three views. It should also confirm that a missing id still falls through to the failure path.